Many classes in the codebase have meaningless numbered names, for example the base class Node22, Offset2 for a boxed offset value, and MutableState2. This makes the code hard to read and hard to navigate. Each should be renamed to a descriptive name across every file that uses it.

MonthTapElement handles taps on the 12-month chart. It extends Node22, and it reads a tap's x coordinate through Offset2.x(c.position). Neither name says anything. Node22 is the base class for modifier node elements such as TextElement, ToggleElement, SizeElement and PrefetchNodeElement, all of which have a createNode and update pair. Offset2 wraps a packed long offset and offers x, isEqual and of. I am renaming Node22 to ModifierNodeElement and Offset2 to BoxedOffset. In the same sweep I am also renaming MutableState2, Sink2, Text2, Action6, Coroutines2 and Modifier2 to names that describe their roles.

This is a rename only. Behaviour must not change: the tap logic in MonthTapElement, the width taken from size >> 32, and the pointer loop all stay as they are. Every subclass and every call site has to move together, or the build breaks. Files not covered here probably still use the old names and need a look. A full compile, plus the existing tap and selection tests still passing, is the check that the rename is complete.